The message classes in this package, ListRecord among them, are written against a serialization API whose types and methods have opaque single-letter names (com.c.a.o, com.c.a.v, a(), b(), c(), g()). Reading or changing them means guessing which overload does what, and every read and write casts from Object. We want these classes to use the standard protostuff API directly, with typed, readable method names and no casts. The wire format, field numbers and Externalizable behaviour must stay the same, so existing serialized data and peers keep working.

ListRecord is its own schema: it implements the two com.c.a interfaces plus Externalizable, and a static INSTANCE is handed out by getSchema(). The reader loops over field numbers from in.a(this). Field 10 merges a ResultIndex into the existing info. Field 20 creates the units list if needed and appends a fresh UnitInfo for each occurrence. Field 30 reads an int via in.g(). Anything else goes to in.a(n, this). The writer emits info at 10, each non-null unit at 20 flagged as repeated, and count at 30. readExternal and writeExternal delegate to com.c.a.h.a with the object passed as both message and schema.

The problem is readability. Four methods are all called a with different parameters, and b and c return untyped results. Each reader and writer casts Object to ListRecord, and nested reads cast the merged result to ResultIndex or UnitInfo. The underlying operations correspond to protostuff's Input, Output, Schema and GraphIOUtil, so I can name them properly: readFieldNumber, mergeObject, readInt32, handleUnknownField, writeObject, writeInt32, newMessage, cachedSchema, isInitialized, messageFullName, and GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I'll make ListRecord implement Message<ListRecord> together with a generic MessageSchema<ListRecord> in this package. That type still needs a look, or needs to exist, as the combination of Schema and whatever the old schema interface added. getSchema() then returns Schema<ListRecord>, and mergeFrom and writeTo take a typed ListRecord, so the casts on the message and on mergeObject's result go away. I could keep the old interfaces and add well-named wrappers around them. That would double the surface, and the casts would stay inside. Going straight to the typed protostuff API removes the ambiguity at its source.

This only holds if the generic signatures line up across classes. UnitInfo.getSchema() and ResultIndex.getInstance() must return typed Schema instances, or mergeObject won't infer UnitInfo or ResultIndex and the code won't compile without casts. So UnitInfo, UserDataProto, ExtraHeroProto and the other message classes in the package have to change the same way at the same time. Any caller that still names com.c.a.v or calls the single-letter methods on these classes will need updating too, and I'll have to search for them.

Behaviour must not shift. I'll keep the same field numbers and the same repeated flag on field 20 and false on 10 and 30. The info field still merges into the existing value, and units is still created lazily and appended to rather than replaced. The null checks before each write stay, as does the null-element skip in the units loop. Case 0 stays as it is. The unknown-field default still routes through the schema. Externalizable must still use the delimited graph form so bytes written before the rename read back afterwards.

A test should round-trip a ListRecord with info, several units and a count through writeExternal and readExternal and compare field by field. It should also compare the serialized bytes against a fixture produced before the rename, so any wire-level drift shows up. Further checks should cover a record with all fields null, field 20 repeated several times producing that many list entries, and an unknown field number being skipped without error. The same round trip is worth running for UnitInfo on its own, since ListRecord nests it.